The settings screens build their slider ranges with a separate range class kept in a local `ranges` package (`FloatRange`, plus related bounded-range types). Other code in the project already works with the standard Kotlin range types. This leaves two parallel notions of a float range with different accessor names, and the slider plumbing has to cope with both. The autocorrect settings screen and the other slider users should describe their bounds with the standard Kotlin closed floating-point range. That way there is one range type across the settings code and the helper classes that consume it.

Right now the autocorrect settings composable builds four slider ranges by constructing `FloatRange` from the local `ranges` package. These are the confidence threshold (0.5 to 0.9), the commit delay (100 to 2000, passed inline to `SettingsRows.sliderRow`), the context-word count (0 to 5) and the maximum edit distance (0 to 4). Three of them are already assigned to `ClosedFloatingPointRange` variables, and the file already imports `kotlin.ranges.ClosedFloatingPointRange`. So the custom class probably implements that interface or is being converted somewhere. Either way the code mixes two vocabularies for the same idea.

The fix is to build each range with the standard `RangesKt.rangeTo(start, end)` factory for floats. That factory returns a `ClosedFloatingPointRange` directly, so the local variables keep their declared type. I don't want to keep `FloatRange` and merely widen declarations. The goal is to retire the custom types, and leaving the constructor calls in place would keep the dependency alive in this file. I also don't want to wrap the standard range in another adapter, because that would just rebuild the duplicate type. In this file the import of `ranges.FloatRange` goes away and `kotlin.ranges.RangesKt` takes its place. The numeric bounds, the step arguments, the listeners and the composer flags all stay exactly as they are.

The consumers have to move at the same time, or the types won't line up. `SliderSettings` stores its float copy of an integer progression as a `ClosedFloatingPointRange` built with `rangeTo`. `InputFieldContent` takes and stores the standard type. `SnapSliderLambda` is the one place where behaviour could drift. It switches from `FloatBoundedRange`/`BoundedRange` to `ClosedFloatingPointRange`/`ClosedRange`, and its bound accessor changes from `getEnd()` to `getEndInclusive()`. I need to confirm that the old `getEnd()` meant the inclusive upper bound. If it ever meant an exclusive end, clamping at the top of every slider would shift. Other callers of the `ranges` package still need a look before those classes can be deleted.

The edge cases sit at the bounds. A value exactly at the maximum, such as 0.9 or 2000, must still be reachable and not clamped down one step. Snapping counts steps from the range start, so with 0.5 and a step of 0.05 the float rounding should behave the same as before. One more difference is that the standard float range compares with IEEE semantics, and `isEmpty` treats NaN bounds as empty. None of these ranges uses NaN, so that should not matter here.

A test should pin `SnapSliderLambda` on a few cases. The existing 0..10 range with step 3 should snap 7.4 to 6 and 9.8 to 9. An input above the end should clamp to the inclusive end. A strictly closer anchor should still win without being clamped. A small check that `SliderSettings` produces a float range whose start and inclusive end match the integer progression's first and last would cover the conversion.